The commissioner tests do not yet check picking the recommend form's meeting place on the map. Nothing confirms that a place tapped on the map fills the map screen's search box. Nothing confirms that confirming the choice sends the place name and latitude back to the form. A regression there would go unnoticed.

The test class already drives flows from the home screen. It opens the recommend form through tv_recommend on CsHomeWorkFragment, and it has helpers like click, next and back that follow started activities and hand results back. The map leg of the form has no test. Tapping tvAddress opens CsMarkTaskAddressActivity, and the chosen place should come back into tvAddress and addressLat. I add one test that walks this path end to end. That beats a unit test on the result parsing, because it also covers the activity launch and the map-click handling.

To simulate a tap, I find the SupportMapFragment in frameContent and call clickMap on its map with a LatLng and a MapPoi named "天安门". This probably depends on the test map double supporting clickMap, which I should check. Then Host.settle lets the callbacks run. I capture the started intent with peekNextStartedActivity before calling next, so back can return the result against it. The test should pin down three things: the search box shows the POI name, tvAddress gets that name after confirming with tvSearch, and addressLat equals "39.908823", which shows the coordinate came back as a string.